The stop-live confirmation dialog in the producer prepare-live screen sometimes never shows again. This happens after it is closed by pressing back or tapping outside instead of with one of its buttons. Closing the dialog in any way should let it appear again the next time it is needed.

showStopLiveDialog guards itself with a static isDialogShowing flag, so at most one stop-live dialog exists across all instances of the fragment. The flag is set when the MaterialDialog is built, and today it is cleared only inside the button callbacks, each of which calls dialog.dismiss() and resets the flag. If the dialog goes away any other way, such as a back press, an outside touch, or probably being torn down with its window, no button callback runs. The flag then stays true for the life of the process, and every later call skips the dialog silently.

I'll attach a dismiss listener through the builder's dismissListener that resets isDialogShowing. A dismiss listener fires however the dialog closes, so it covers the button paths too. I'm keeping the existing resets in the button callbacks because they are harmless, and clearing the flag twice is fine. This needs an import of DialogInterface, and the Javadoc should change to say that any close clears the flag.

A test should open the dialog, cancel it with back, and check that a second call shows it again.